In the number selector dialog, tapping the "胜赔排序-99家平均" / "取消排序-99家平均" row tells the listener the dialog was cancelled. Callers therefore cannot tell a sort toggle from a dismissal, so the screen behind it cannot react to sorting properly. The sort row should report a distinct sort action. The dialog's listener API should read clearly, and its view lookups should compile cleanly.

Right now the click handler on `vg_sort_99` calls `listener?.onCancel()` and then dismisses. `tv_sort_99` shows "取消排序-99家平均" or "胜赔排序-99家平均" depending on `isSort`, so this row is really a sort toggle. The cause is that `OptionActionListener` has no sort callback and `onCancel` has been reused for it. I'll rename the interface method to `onSortClick` and have the sort row call it. Adding a separate method next to `onCancel` would leave a cancel callback that nothing here actually means.

Because the interface changes, every implementer has to follow. That includes the anonymous listener this dialog hands to `NumSelectorAdapter`, which stays a no-op. Other implementers of `OptionActionListener` elsewhere still need a look. I'm also renaming `setOnOptionListener` to `setListener`, so its callers need updating.

`findViewById` here is probably typed as nullable. I'll use safe calls for the sort row and its text, which matches what I'm doing in `DataSwitchDialog`, and `!!` for `recycler_view`, because the dialog can't work without it. A test should check that tapping the sort row calls `onSortClick` exactly once and then dismisses, and that the label follows `isSort`.